The card reissue screen cannot actually reissue a card. It shows the card's details and a note telling the user to contact the bank, with a button that opens the bank's contacts. The backend can now accept a card reissue application, which appears among the documents as a CARD_REISSUE application. The screen should become a real application form instead: the card shown on top, a choice of whether the current card must be blocked, and a button that submits the application and confirms it was sent. Opening the screen from a link must keep working as it does today.

Today `CardReissueFragment` is a plain `DataDroidFragment` with its own layout and `ViewState`. When it has a card, `showCard` fills a header and a props list through `PropsHelper`: name, last four digits, holder, expiry and account number. It then sets the message to `fra_card_reissue_contact_bank` and the button's text to `contact_the_bank`; the button, wired in `onCreateView`, opens `ContactsFragment`. The class comment says this plainly: there is no request that reissues a card. With a reissue endpoint available, that workaround is what has to go.

The app already has a base for "fill in, confirm, send" screens, `FormFragment`. It supplies `createForm`, `createRequest`, `getConfirmMessage`, `requestData` and `checkForm`, along with the button and state handling. So I'd rather switch to it than bolt a checkbox and a send path onto the current hand-made layout. That rules out keeping my own `ViewState`, the `onClick` override and `getViewState`. For the request I'll add `ReissueCardRequest`, which posts the card's `productId` and a `blockCard` flag to `json/reissueCard`. Its `parse` only runs `ErrorHandler.processErrors` and returns an empty bundle, because nothing comes back that the screen needs. The confirm message reuses `unformal_application_complete`, since the result is likewise an application in the documents.

To show the card, I don't want to rebuild the props list inside a form. Instead I'll ask the finances fragment, via `FragmentHelper.getFinancesFragment`, to draw its detail-page card view with `getCardViewForDetailPage` into `no_padding_container` of the form content. That matches how the card looks on its own detail screen. `showCard` has to tolerate the finances fragment being absent, the card being absent and `viewsState` not existing yet. It also draws only into an empty container, so calling it from both `onCreateView` and the search callback cannot stack two card views.

The deep link path moves from `onCreateView` into `requestData`. The `GetFinancesRequest` accounts search with `SearchCardInAccountsListener` still runs only when there is no card and the fragment was opened by a link. The search outcomes stay the same: a missing card opens the finances, and a card that can't be reissued goes to `DeepLinkErrorFragment`. When the card is found, I set it, call `showCard`, and call `checkForm` so the form, which had no card before, is built again. Until then `createForm` throws `NoValidFormException` with `error_data`. That is the same message the old screen used for a fragment with neither a card nor a link, and `FormFragment` probably presents it as the error state. `createRequest` returns null without a card as a further guard. The checkbox "the current card must be blocked" starts unchecked, so the request sends `blockCard` as false unless the user ticks it.

Beyond this file, I need to check that the strings `reissue_card`, `the_current_card_must_be_blocked` and `card_reissue` exist and that `R.id.no_padding_container` is in the form layout. The old `fragment_card_reissue` layout and `fra_card_reissue_contact_bank` are probably left unused and need a look before removal. Whatever creates the request list or analytics for this screen may also need a look.

A test should pin down several behaviours. `ReissueCardRequest` posts to `json/reissueCard` with `productId` and `blockCard`. The request carries false by default and true once the box is checked. A fragment without a card yields no request and shows `error_data`. A deep link searches accounts once and builds the form, with a single card view, after the card is found. A card that can't be reissued still leads to the link error screen.